Our binding classes push text through a project-local BindingAdapters.setText helper, which comes from packages with inconsistent names (adapter, adapters, app.adapters) and, in places, an unclear l1.a_2.a call. Text binding should go through the standard data-binding TextView adapter instead, so every binding behaves the same way.

Today RestTimeBinding imports adapter.BindingAdapters, and its executeBindings writes viewModelTitleTextGetValue to levelText when dirtyFlags & 0xe is set and viewModelPrevEnabledGetValue to typeText when dirtyFlags & 0xd is set, both through BindingAdapters.setText. Sibling bindings reach the same helper from different packages, and ProgressBindingImpl2 uses an unclear l1.a_2.a for the same job. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter for android:text. That is better than unifying on one local helper because it removes the dependency entirely.

The dirty-flag masks, the reads and the target views stay as they are; only the callee and the import change. Null values are still passed straight through, so I need to check that the stock adapter handles null and unchanged text the way the old helper probably did. Comments that name BindingAdapters.setText should be updated in the same pass. I also need to confirm that nothing else still uses the old BindingAdapters classes. A test should set a model, change each LiveData, and assert the matching TextView text, including null.